The progress dialog manager can get out of sync with its lifecycle callbacks. If a release is deferred because no activity is available, and a new key is acquired before that release completes, the callbacks may be registered twice or left dangling. A resumed activity may also rebuild a dialog that was already meant to go away. Registration should happen exactly once per active period, and a new acquire should cancel the pending release.

Right now `acquire` registers the activity lifecycle callbacks whenever `messages` is empty, treating that as "first activation". Release unregisters them, but that step can be deferred: `deferredRelease` gets set when no activity is around, and the real teardown finishes later in the resume path. In that gap `messages` can already be empty while the callbacks are still registered. A new `acquire` then registers a second time, and one later unregister leaves a stale registration behind. The fix is to track registration directly with a boolean. I set it when registering in `acquire` and clear it next to `unregisterActivityLifecycleCallbacks` in the teardown. That condition reflects the actual callback state, not a guess based on the map size.

A fresh `acquire` also has to clear `deferredRelease`, so the release that was still pending doesn't later tear down the newly acquired dialog. On resume, the rebuild of the dialog now also needs `!deferredRelease`, so no dialog is rebuilt for a release that is on its way out. Tests should cover three things. First, release with no activity, then acquire, then resume: the callbacks are registered once and the dialog shows. Second, a deferred release followed by resume does not recreate the dialog. Third, repeated acquire/release cycles never register twice.